The four fields in the table box that record how far collapsed cell borders stick out past the table's own border have misleading names, and so do the public methods that raise them. The field for the left edge is called "max width padding", the right edge "min width padding", the top "height padding", and the bottom "max height extra". The methods are named after min/max width and height. Anyone reading the layout or paint code cannot tell which edge a value belongs to. The names should say which edge each value and update call is for, and layout and painting must not change.

Today the table box keeps four protected ints: maxWidthPadding, minWidthPadding, heightPadding and maxHeightExtra. Each only grows, through Math.max in its update method. From the call sites in the block box, updateMinWidth gets half the left-edge overflow of a cell border over the table border. updateMinHeight gets the right-edge overflow. updateMinHeightExtra gets the top and updateMaxHeightExtra the bottom. So the fields are really per-edge extras: the left, right, top and bottom amounts by which collapsed borders spill out. Their names suggest width or height constraints instead.

The confusion shows wherever they are read. The horizontal extent for flex items adds maxWidthPadding + minWidthPadding. The caption painting offsets translate by the left margin plus maxWidthPadding. The viewport width limit subtracts both width fields. The flex-item vertical paths use heightPadding near the top border and maxHeightExtra near the bottom border. A reader has to work backwards from those uses to see that "min width" means the right edge. That is the cause of the trouble. The arithmetic looks right, but the names hide it, and a future change could easily pair the wrong field with the wrong edge.

I will rename the four fields to leftExtra, rightExtra, topExtra and bottomExtra. I will rename the four methods to updateLeftExtra, updateRightExtra, updateTopExtra and updateBottomExtra, and update their closing comments to match. Another option is to fold them into one insets-style object. That would touch every read site in a bigger way and invite behaviour changes. A plain rename keeps each expression the same and only makes it readable. Several other names nearby also look mismatched with what they compute, for example getMinHeightBase, which sums left-side values. I am leaving them for a separate look so this change stays a pure rename of the border-overflow state.

Behaviour must stay bit-for-bit the same, so I keep the existing rounding as it is. Left, top and bottom add 0.5 before truncating; right truncates without it. I will not tidy that up here. I also keep the side effect in the left and right updaters that recomputes resolvedWidth and innerHeight from outerWidth and getHorizontalExtent. Reordering it would change when those values refresh. The fields start at zero and only grow, and nothing about that changes.

Beyond this file, the block box calls all four updaters, so those four call sites have to move to the new method names at the same time or the build breaks. The fields are protected, so any subclass or same-package code that reads them directly would also need updating. That still needs a search across the project, and so does any other caller of the public update methods.

For tests, the goal is to pin down that nothing moved. For a table laid out as a flex item with a collapsed cell border wider than the table's border on each side, the horizontal and vertical extents should grow by the same half-difference as before. That amount belongs to the matching edge: left and right into the width extent, top and bottom into the height paths. Captions painted beside the table should keep their x offset of left margin plus the left overflow. The width limit given to the caption viewport should stay the same. Comparing rendered output for such tables before and after the rename would confirm the change is a pure rename.